In the list picker dialog, tapping a divider row is handled like tapping an item. Dividers have no title or icon, so this can go wrong when the click reaches code meant for items. Dividers should simply ignore taps, and item rows should keep working as they do now.

Right now PopulateProperties looks up TitleTextView and selectedIconImageView only when viewType is 1. The doc comment already says divider rows leave those fields null, so the Bind methods may only be called on type 1 rows. Even so, itemView.setOnClickListener(this) runs for every row type, so a divider is wired to the same onClick as an item. That handler probably reads the title or selects by position, and on a divider that means null fields or a wrong selection. The simplest fix is to attach the listener only inside the viewType == 1 branch. I prefer that to adding a row-type guard inside onClick, because a divider then never gets a listener at all. I'll also update the doc comment to say only item rows take clicks.

I still need to check whether rows are recycled between types. If a holder only ever gets PopulateProperties with one viewType, then no leftover listener can reach a divider. A test should tap a divider and check that nothing is selected and nothing crashes. It should also tap an item and check that selection still works.